The settings screen tests drive the Compose parts of the screen through a test-wide Compose rule that looks up text anywhere. That makes it awkward to say where a tap should land: the settings activity, or the confirmation dialog it opens. We want these tests to tap a labelled element inside one named window, the way a user taps what is in front of them. The feedback and logout flows should still pass. A coming account-deletion test needs the same way of tapping "注销账号" on settings.

Today SettingsTest holds a createEmptyComposeRule. It reaches the feedback entry and logout with onNodeWithText(...).performScrollTo().performClick(), then taps "确定" with onNodeWithText(...).performClick() alone. That lookup covers every Compose root the rule knows about, not the window the test means. By the logout step, MainActivity, SettingActivity and a dialog may all be alive. Matching on text alone is probably fragile, and the test cannot say "the dialog's button" outright. The other activities are built by hand through Robolectric and MineSession.next, so the rule adds little beyond its finder.

I'd rather give MineSession a helper that takes a root view and a label. The root is an activity's decor view, or for the dialog ShadowDialog.getLatestDialog().window!!.decorView. The helper walks that view tree for RootForTest hosts and searches each unmerged semantics tree for a node whose Text contains the label. The text usually sits in a plain Text inside a clickable row, so it climbs parents until it finds an OnClick action and invokes it, the same handler a real tap runs. Then it idles the main looper for a short while so the navigation or dialog the click queues actually happens. If the label isn't found, it fails with a clear message instead of a null error. Calling the action directly makes performScrollTo unnecessary. With that, the rule, its imports and org.junit.Rule come out of this test.

MineSession.stop() should also idle the main looper before shutting the stub server. Work queued by the last taps probably still has to run, such as ButterKnife re-enabling its clicks. The test should still pin three things: feedback submission finishes FeedbackActivity, confirming logout leaves AppState.isLoggedIn false, and the next started activity is LoginActivity.